The fil module is full of casts that the compiler reports as redundant, such as bean-manager lookups and ResultSet getters. In the fil bean import service, the bean taken from the export is cast before it goes to `serviceFil.add`. These warnings should be cleared so real ones stand out, without changing behaviour.

The import service pulls the bean out of a `FilBeanExport` and casts it to `FilBean` before passing it to `serviceFil.add`. The `FilBean` import exists only for that cast. The export type is probably parameterised so that `getBean()` already returns `FilBean`, which makes the cast a no-op. I still need to check the generic signature of `FilBeanExport` and `AbstractBeanExport`, and the parameter type of `ServiceFil.add`. If `getBean()` actually returns a wider type, dropping the cast would not compile, so the compiler settles it. I am removing the cast and the now-unused import rather than adding a typed local variable, because the call reads clearly on its own.

Nothing else about the import changes. It still always calls `add` and never update. Any exception is still caught and only logged, so one bad fil does not stop the run. The same cleanup applies to the other redundant casts around the module. A test should import a `FilBeanExport` and check that `add` receives the same bean instance.